The album screens, and other activities, still call the older page-delegate and UI-helper methods for loading dialogs, error messages and start-for-result. The codebase is moving to one consistent delegate API. The album creation screen needs to use that API so the old entry points can be dropped without breaking it.

Today the album creation screen publishes through AlbumApi.publishAlbum. Before the call it shows a loading indicator with getPageDelegate().setLoading(""). It clears the indicator with setLoading(null) in the callback. On failure it reports getMessage(message, "操作失败") through showError. The privacy-type row opens SelectAlbumPrivacyActivity via startForResult with an ActivityResultCallback. These are the old delegate names. Sibling screens such as EditAlbumActivity, AlbumDetailsActivity and ActPublishWorld are being moved to updateLoadingDialog, showToast and startIntentRequest in the same sweep. I follow the same mapping here. I don't add a local shim: that would keep the old vocabulary alive.

The failure message and the `!ok` early return stay as they are. The callback still clears the dialog before checking the result, so a failed publish never leaves the spinner up. The one visible difference is that errors now appear as a toast, not the old error display, and a test should check that the failure text shows up there. I still need to confirm what the `true` argument to updateLoadingDialog means, probably cancelable or blocking, and check that it matches what setLoading did. I also need to confirm that startIntentRequest accepts a ContextClassHolder and still hands the success flag to onResult.